The green origin chip is copy-pasted in two places: the name card and the favorite name card. Both define the same Surface and Text with the same colors, padding and font. Any tweak to the chip's look has to be made twice and can easily drift. Both cards should keep their current appearance while sharing one definition of the chip.

Right now NameCardContent and FavoriteNameCardContent each build the origin badge inline when origin is not null or blank. The badge is a Surface with an 8.dp rounded shape and 0xFF10B981 at 0.1 alpha as the background. Inside it is a Text in the same green at 11.sp with Medium weight and 8.dp by 3.dp padding. The two copies match except for a trailing comma, so the duplication is the whole problem.

I'll pull the Surface and Text into a public composable in the name card file that takes a non-null origin String. Both call sites keep their isNullOrBlank guard and pass the value, which smart-casts to String after the check. The favorite card lives in another file, so the helper can't be private. That file also probably ends up with unused imports for Surface, RoundedCornerShape or FontWeight, and those need a look. The guard stays at the call sites rather than moving into the chip, which keeps each caller's layout decisions visible. A screenshot or UI test should show the chip rendering the same in both cards, and no chip when origin is blank.